The generated model builders write their one-field flatbuffers through FlatBufferBuilder and FlatBuffer methods with single-letter names such as b, c, d and a. Some share a name but take different arguments, so the code is hard to read and easy to get wrong. The builder for the group-sell pickup note is one of many such builders. All of them should make these calls through descriptive names, and the bytes each builder produces should stay the same.

Today the pickup-note builder writes the text string with b(text) and opens a one-field table with c(1). It stores the string offset in slot 0 with the two-argument c(0, b), closes the table with the no-argument c(), and passes the result to d(...). It then calls the no-argument d() to get bytes, wraps them, and hands FlatBuffer.a(mutableFlatBuffer.a()) to the model as the root position. The same letters stand for unrelated operations depending on how many arguments they get: c means start, add and end, and d means finish and get bytes. Readers have to rely on the comments to see which slot getText() reads and in what order things happen. I'm replacing each call with its meaning: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. The sibling builders (OpenByModel, ImageModel, FundraiserDetailedProgressText, the receipt models) get the same treatment, so the renamed API has to exist on FlatBufferBuilder and FlatBuffer. Any other callers still need a look.

The call order, slot index 0, the initial size of 128, the Buffer cast before position(0), and the MutableFlatBuffer constructor arguments all stay as they are. The model's own a(...) and mutableFlatBuffer.a() keep their names. A test should build a PickupNoteModel with a non-null text and with a null text, and check that getText() gives back what was set. It should also check that the serialized bytes match what the old calls produced.